In the commission (ticheng) screen, both background fetch threads build a query string into a throwaway local named markbankqu and then pass it straight to go.dohttpGet. The name is misleading and adds noise. The wanted outcome is tidier code with identical request behaviour.

Each of the two Runnable bodies in tichengActivity calls Looper.prepare() and then builds a parameter string. The first builds it with customeparame.markmendianti(userId, companyId) and the second with markmendiantitwo(userId, companyId, yearMonth). Both store it in a local called markbankqu, which looks copied from a bank query, and use it exactly once as the second argument to go.dohttpGet against url.tioneurl or url.titwourl.

Inlining the builder call into dohttpGet drops the misleading name without inventing a new one. Renaming would also work, but a single-use local adds nothing. Java evaluates the argument before the call, so the order and the values sent stay the same. The printing, the Message creation and msg.obj handling are untouched. I am doing the same cleanup in LoginActivity's markLogin and in OrderActivity's ddd so the style matches. Nothing here needs a new test. A quick check that both lists still load, for the current month and for a selected yearMonth, is enough.